When the JSON parsing in TabViewPagerController fails, for the scorm category, detail brief and course play message beans, the exception is swallowed and null comes back with no trace. That makes bad server responses hard to diagnose. Failures should leave visible error output, while callers still receive null.

Each of the three parse methods wraps a JsonUtils call in a try block. The catch for Exception is empty, and the method then returns null. When a payload is malformed or does not match ScormCategoryBean, DetailBriefBean or CoursePlayMsgBean, the caller only sees null and cannot tell a parse error from missing data. The doc comment on parseBriefBean even says the error is discarded.

I'll keep the contract as it is: catch, return null, no rethrow. That way no caller has to change. The only addition is printing the stack trace in each catch. A logging framework or rethrowing would spread into other code, and I haven't checked which logger this project uses. I'll also reword the parseBriefBean comment so it says the error is printed. A test should confirm that malformed input still returns null without throwing.